On the international brand detail screen, tapping a sort option (default, best-selling, price ascending, price descending) while a product request is still running gets the sort state out of step. The tap is refused and the sort flag goes back, but the order used for the next product requests has already switched to the new choice. Later pages then come back in a different order from the page being shown, so the list mixes orders. A refused sort tap should leave the running request's order untouched.

Each sort click handler resets the sort booleans, clears `products` and calls `notifyDataSetChanged()`. It then writes `sellOrder` and `priceOrder` for the chosen sort, and only after that checks `InternationalBrandDetailActivity.canLoad`. If `canLoad` is true, the handler clears it and calls `loadProducts()`. If it is false, meaning a request is running, the else branch reverts the sort flag. By then the order fields are already overwritten. The existing comment says this outright: only the sort flag is reverted, and the order fields keep their new values. So the running request's results arrive under one order, but the next pages are probably fetched with the other.

The fix is to write `sellOrder`/`priceOrder` only inside the `canLoad` branch, just before `loadProducts()`, in all four handlers. That way the order fields change only when a request with that order actually starts. I could instead save the old values and restore them in the else branch, but that repeats state handling in every handler and is easy to get wrong. Moving the assignments keeps the order fields tied to the request that is in flight. I also rewrite the comment to say that the order fields keep the running request's order. When no request is running, behaviour stays the same: the same values are set before `loadProducts()` runs.

A test should start a load, tap a different sort while `canLoad` is false, and check that `sellOrder` and `priceOrder` still match the running request and that the next page is requested with that order. A second test should confirm that a tap when `canLoad` is true sets each handler's values (null, "DESC" sell, "ASC" price, "DESC" price) before the load starts.